The dynamic detail screen carries small readability problems. Getting an image's URL for the big-picture viewer goes through a redundant cast. The callback used for the "like" request is named as if it handled reviews, which misleads anyone reading it. The code should say what it does, with the screen behaving exactly as it does now. This fits a broader readability tidy-up under way in the project.

In the grid's onItemClick handler, the code casts optionalInfo.getImages().get(position) to Image before reading Url. That cast only matters if getImages() returns a raw or loosely typed list. If it already yields Image elements, the cast is noise. I'll drop the cast and read Url directly. Once I do, the Image import has nothing left to use it and goes too. I still need to confirm in OptionalInfo that getImages() is declared with the Image element type. If it isn't, removing the cast breaks compilation. So I either confirm the declared type or tighten it there, rather than keep the cast.

In the like branch, the RequestCallBack sent to the LikeByDynamic endpoint is called reviewsCallBack, apparently copied from review-posting code. I'll rename it to likeCallBack at both its declaration and its use in http.send. The rename is local to that else block, so nothing outside it is affected. The endpoint, the params and the callback bodies stay exactly as they are.

Neither edit should change behaviour. The useful check is a build that compiles cleanly. Then a manual pass: tapping a grid image still opens BigPictureShowDialog with the right URL, and liking still posts to the same endpoint.